The access-number screen opens its shared preferences with a bare numeric mode of 0, so a reader has to already know that 0 means private storage. This should read as the named private mode, like the rest of the app is moving to, with stored behaviour unchanged.

In AccesoActivity the "MisPreferencias" store is opened in two places, both with a literal 0 as the mode. One is during list setup, where the stored access number is used to mark the active entry. The other is in the click handler, where the chosen number is saved under "numacceso". Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The bare number is just opaque, and it does not match IdiomaActivity, which uses the named constant.

Inside the activity the inherited MODE_PRIVATE can be used directly. The second call goes through CustomListView from an inner handler, so there I would write Context.MODE_PRIVATE. The file may still need a Context import; I should check. The preference name stays the same and the mode value stays the same, so existing saved data keeps loading. A quick check would confirm that a number saved and then read back still marks the same entry as active.